After a successful recharge order or Alipay request, the amount the screen records is re-read from the text box instead of the amount actually requested. The box may hold a decimal or differ from what was sent, and clearing it leaves an old amount behind. The recorded amount should match what was submitted, and clearing the box should reset it.

In both the recharge-order callback and the Alipay callback, onSucceed sets RechargeActivity.this.amount by calling Integer.parseInt on moneyText's current text. That text is what the user typed, not necessarily what went out in the request. A decimal such as "10.5" makes parseInt throw. Any edit made while the request is in flight, or an amount picked some other way, records a wrong value, and AlipayTask then gets that wrong amount. Separately, in the text-change handling, an empty money string only shows a toast and leaves the field untouched, so the previous amount lingers.

My fix is to parse the amount string that the enclosing request method already has in scope. Because that string shadows the field, the field keeps its RechargeActivity.this qualifier. I still need to confirm that every caller passes a whole-number string, probably the result of NumberUtils.formatInteger, and that the parameter is final so the anonymous callback can capture it. I also reset the field to 0 when the money text is empty. Tests should cover a decimal typed amount, a text edit made after submitting, and clearing the box.